The Me page binding still types its eight included sections (profile, sponsor, co-op, receipts, payment, cars, favorite locations, admin "My OK") against the old per-item binding classes. Those child bindings have been reorganized elsewhere in the project, so the Me page no longer matches the classes that actually back each include. The page must refer to the current child binding for every section, so that it compiles, inflates without a cast failure, and keeps its nested bindings wired to the parent. The public field names that screen code uses must stay the same.

Today the Me page binding declares eight `@Nullable` final fields, each marked as an include: `profileBinding`, `sponsorBinding`, `coopBinding`, `carsBinding`, `favoriteLocationsBinding`, `adminMyOkBinding`, `receiptsBinding` and `paymentBinding`. The constructor pulls each one out of the `bindings` array that `mapBindings` fills, casts it to the old type (for example, `ItemMeCarsBinding` at index 12 and `ViewPageMeProfileBinding` at index 7), and passes it to `setContainedBinding` so that lifecycle and rebinds go through the parent. The other child bindings are being reorganized alongside this, probably renamed or regrouped. So the declared field types and the casts point at classes that no longer describe what each include produces.

I am keeping the fix narrow. I change each field's declared type and the matching cast together. I leave the array indices, the field names and the `setContainedBinding` calls alone. The field names are the public surface that fragments and the base class probably use, so renaming them to follow the new class names would spread the change for no gain. Java has no type aliases, and a wrapper or adapter around the new classes would only add a layer that the generated-style constructor doesn't need.

The risky part is the mapping, because the new class names don't say which section they belong to. Their naming is unclear: numbered `UserBinding` variants, `UserAvatarBinding` and `UserProfileBinding`. The mapping has to be index 7 to `UserBinding7`, 8 to `UserAvatarBinding`, 9 to `UserBinding6`, 10 to `UserBinding4`, 11 to `UserBinding2`, 12 to `UserBinding5`, 13 to `UserBinding`, and 14 to `UserProfileBinding`. A wrong pairing still compiles as long as the field type and the cast agree, and then fails with a `ClassCastException` at construction. So I need to check each class against the layout that sits at that index rather than go by its name. The fields stay nullable, since the includes can be absent in some layout variants.

Beyond this file, I still need to look at the imports, because the new types may live in another package, as the new parking base class in `app.databinding3` suggests. I also need to look at every caller that reaches into these child bindings, such as views or variables on `profileBinding` or `paymentBinding`. Those calls only keep working if the replacement classes expose the same members. Probably they do, but each one needs a look. The dirty-flag handling and `executeBindings` in this class probably touch only the fields and not their types, but I'll confirm that as well.

A test should inflate the Me page and assert two things: that construction doesn't throw, and that each of the eight fields holds an instance of its expected class. It should also check that the children are registered as contained bindings. Setting a variable and calling `executePendingBindings` on the parent should reach them, and lifecycle-owner changes on the parent should propagate to them.